The playlist manager no longer compiles against the current Playlist API. The loader and expander it uses were renamed, but the manager still calls the old names. These include the failure check, the method that builds a playlist from loaded data, the loader state enum, the expander's progress checks, its metadata fields for creator and cover art, and the call that adds tracks. The manager needs to build and behave exactly as before: load with freshness checks, expand playlists with their metadata, and cancel loads and expansions on destroy or on a cancel intent.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. After loading, it checks isCancelled() and hasFailed(). If the data is within age it calls createPlaylist(this) and sets FRESH; otherwise it sets STALE. On destroy, unless the status is SAVING, it marks a loader that isLoading() or isSaving() as LoaderState.CANCELLED. It cancels an expander that isPending() or isExpanding(). When expanding, it copies description, category, creator and coverArt from the initial playlist and calls withTracks(...).build(). The cancel intent also writes LoaderState.CANCELLED. Those loader and expander members were renamed in the shared Playlist class, so each call site here is now broken.

I'm treating this as a pure rename and keeping every condition as it is. hasFailed becomes hasError, createPlaylist becomes buildPlaylist, and LoaderState becomes State. The loader's two activity checks become isPending and isRunning, and isExpanding becomes isRunning. On the expander, creator becomes author, coverArt becomes artwork, and withTracks becomes addTracks. The sibling managers make the same substitutions, and that is probably the best evidence that these pairs map one to one. One pairing is less certain: whether isLoading/isSaving map to isPending/isRunning in that order. It doesn't matter much, because both sides are joined with OR and the result only decides whether to set CANCELLED. I could add adapter methods in Playlist to keep the old names alive, but other managers are already moving to the new API. Two vocabularies would only spread confusion.

The edge cases to keep are the ones the comments describe. A cancelled or failed load leaves the status untouched, which is LOADING when called from onHandleIntent. A save in progress must not be marked cancelled on destroy. The expander still gets cancelled whether or not a save is running. The initial playlist's author and artwork must still reach the expanded playlist, so I need to confirm that the source Playlist object also exposes author and artwork under those names. Any other field the expander copies, such as description and category, needs a look against the current class too.

Tests should pin the behavior, not the names. A successful, fresh load yields a playlist and FRESH. A failed load leaves the status unchanged. onDestroy during SAVING leaves the loader state alone, while a loader that is pending or running ends in State.CANCELLED. A cancel intent cancels both the loader and the expander. An expanded playlist carries over description, category, author, artwork and the added tracks.